EditPhotoActivity has small bits of redundant code that make it noisier than the rest of the camera and editing screens. These include a needless cast on the content view lookup, a fully qualified Color reference where the short name works, and throwaway animator locals in the slide helpers. I want it tidied to match the cleanup going on in CameraActivity, with no change in behaviour.

Right now onCreate casts the result of findViewById(android.R.id.content) to ViewGroup. The generic findViewById already infers the target type from the viewGroup field, so the cast is noise, and CameraActivity already does the lookup without it. The storage-permission dialog builds its transparent background with android.graphics.Color.TRANSPARENT. Since Color is probably imported already, the short form should compile, but I need to confirm the import before dropping the qualifier. slideDown and slideUp each store the ObjectAnimator in a local that is used only to call start(), so I can chain the start() call directly.

None of this should change runtime behaviour. The animations still run translationY between 0f and view.getHeight() in the same direction, and the dialog still gets the same transparent drawable. I'm not touching the alertDialog.getWindow() call itself, and I won't refactor the slide helpers into one shared method, because that goes beyond a tidy-up. There's nothing new to test. A build plus a manual check that the panels still slide and the dialog still looks the same is enough.